Players can link and load a one-time code, but not a Facebook or Google account. Asking LCMUnityProxy or User to link or load "facebook" or "google" fails with INIT_SOCIAL_PROVIDER_ERROR, because no plug-in exists for either platform. Games want players to attach their Facebook or Google account on one store account and recover it on another. When the player is not yet signed in, the platform's sign-in screen should open, and the call should finish once it answers. If the player backs out of sign-in, the game should get a social account error and nothing should be linked.

Today SocialProvider loads a platform plug-in by name, so "xyz" maps to com.sydelix.lcm.socialprovider.xyz.XyzSocialProvider, and calls its getSocialAccount. There is no facebook or google plug-in, so those types stop at INIT_SOCIAL_PROVIDER_ERROR. The existing test platformWithoutProviderAndLostSessionAreErrors even uses "facebook" as its example of a platform with no provider. Adding the two plug-ins is the easy half. Both platforms sign in by starting an activity for result, and nothing currently passes that result to a social plug-in. LCMSDK.onActivityResult only forwards to the StoreProvider.

To fix that, I extend the SocialProvider contract with an optional onActivityResult(int, int, Intent). SocialProvider looks this method up by reflection and treats NoSuchMethodException as "this plug-in doesn't take results". LCMSDK.onActivityResult then hands each result to every provider in SDKApplication.getAllSocialProviders(). I prefer this to giving each plug-in its own trampoline activity. GameActivity already forwards results to LCMSDK, so games need no new wiring. Each plug-in can ignore request codes it doesn't own: Google checks its RC_SIGN_IN and a pending callback, and Facebook's CallbackManager does its own filtering. Keeping the method optional means one-time-code and future plug-ins don't have to implement it.

Each plug-in answers immediately when the player is already signed in, either with a current, unexpired Facebook AccessToken or a last signed-in Google account. Otherwise it stores a single pending callback and opens sign-in. A cancel, an error, or a Google ApiException should come back through onError. That should surface to the game as AUTH_SOCIAL_ACCOUNT_ERROR, which still needs a check against how the link path maps provider errors.

For tests, this test class has to play the part of Android and GameActivity. After each link or load call, the helpers check whether the activity started something for result, via the Robolectric shadow's next started activity for result. If it did, they feed that request code back into LCMSDK.onActivityResult. A stored answer Intent counts as RESULT_OK, and a null answer counts as RESULT_CANCELED, as if the player pressed back. When nothing was started, because the player was already signed in, the helper does nothing.

A Facebook test should start logged out, link on one store account with an answer carrying id "fb-2001" and name "Tom", and check three things: no error, the returned socialInfo has userId and name, and linked() lists the account. Then it should log in as a second store account, load "facebook", and confirm it lands back on the first user while reporting the second. On that load the token from the first sign-in is probably still current, so no sign-in opens, which also covers the null branch of the helper. How the answer Intent's extras become the Facebook profile probably depends on the test setup faking Facebook's login activity, and that needs checking. A Google test should sign out first, leave the sign-in answer null, and expect AUTH_SOCIAL_ACCOUNT_ERROR with an empty linked list.

The old no-provider test has to change, because "facebook" now has a provider. Switching it to "twitter" with "tw-1" keeps the INIT_SOCIAL_PROVIDER_ERROR case pinned. Logging out Facebook and signing out Google at the start of the new tests stops sign-in state leaking between tests. Otherwise a leftover session would skip the sign-in and hide the path under test.